The recalculation letter's document type id is written as a bare 103 in several places across the recalculation, merge, approval and document-upload screens. Anyone reading the code has to guess what 103 means, and the copies can drift apart. The letter type should have one named, shared definition.

In this activity the literal 103 appears in three places. The loop that picks the letter preview compares each document's getDocTypeId() against 103, and the last match sets the image, the caption and letterPath. The check that decides whether a letter still needs uploading returns 103 if no document has that id and 0 otherwise. The same number is hard-coded in ReCalculationActivity, RecalApproveActivity and DocumentUploadActivity. The cause is simply a missing name. CustomConstant already holds related ids such as ANALYSIS_DOC_TYPE_ANALYSIS_FORM, so I'll add DOC_TYPE_ID_RECAL_LETTER there rather than a local field in each activity.

Behaviour must stay identical. The constant's value stays 103. The last-match-wins order and the 0 return value are untouched. RecalApproveActivity needs the CustomConstant import, and this file probably needs it too if it isn't imported already. A quick test should confirm that the upload check still returns 103 when the letter is absent and 0 when it is present.